Across the app, every call that reads the stored access token or location casts its argument to Context first, for example `SJLMApp.getAppData((Context) this)`. Activities, fragments and helper classes all do this. The casts and the imports they need are noise. The calls should read plainly, and what gets sent must not change.

In GoodPictureDetailsActivity the request setup builds a params map and fills "accessToken" from SJLMApp.getAppData((Context) this). Because the activity extends BaseActivity, it is presumably already a Context, so the cast changes nothing and only exists to justify the android.content.Context import. The same pattern repeats in many activities, in small listener classes that hold an activity reference, and in ActivityView pages such as ChatPage and GroupsPage, where `activity` is typed android.app.Activity.

I drop the cast at each call and then remove the Context import wherever nothing else in that file uses it. Passing `this` or `activity` directly should resolve to the same getAppData overload. I still need to check that the method does not have a second overload that would become ambiguous. Behaviour should be identical, so the check that matters is that everything compiles and the request parameters stay the same.